After a user starts a parking session, the rate-the-app prompt never becomes due, so users who have never seen it, or whose "later" wait has ended, are never asked. It should come due on a successful session start and appear on the main screen once the start screen returns.

Today `checkLoginStatus` in `MapRepositoryImpl` runs on the server's answer to an activated start (the step after activation in `StartSessionPresenter2`). It only reports whether a user id exists. It never touches the prompt state. I will set the state to `DO_YOU_LIKE_THE_APP_SCREEN` there when it is `UNKNOWN` or `WAIT_FINISH`, and only for a logged-in user. Any other state stays as it is, so a user already past the prompt is not asked again.

Tests need the full round trip from the main screen, so the result really reaches it. `AnalyticsEventsTest` already inlines that flow. I will move it into a shared static `startSession(main, zone)` in `SessionJobsTest`, built on its existing `startScreen` and `latestAlert` helpers. The helper first waits for the main content fragment, so the main screen's first load is probably done before the start. It waits for the zone address before tapping start and for the start screen to finish before handing back `RESULT_OK`. A test should check that the prompt appears after that return for the `UNKNOWN` and `WAIT_FINISH` states, and not for other states.